Teachers have no way to see a class's students in a chosen order. The class roster should list them by student number, by score, or by score descending, switchable from the "排序" option, so teachers can quickly scan rank or enrollment order.

The ClassApiService interface already reaches teachingClassManage endpoints such as createGroup through Retrofit, and it has a generic getStudents that takes a full @Url. That form pushes query building onto every caller. The roster screen needs the student list for a course and class, paged, with an order and an optional keyword. So I'm adding a typed getClassStudents on teachingClassManage/getStudentList with courseid, clazzid, groupid, page, pageSize, sorttype and keyword as @Query parameters. It returns LiveData<Resource2<Result>>, like getStudents, so the activity can observe it and reload on each sort change.

The sorttype codes are 2 for number, 1 for score and 0 for score descending, and I'm documenting that on the method because the ints are not self-explanatory. The activity keeps sortType starting at 2 and pages 50 at a time. I still need to check how groupid and an empty keyword should be passed. A test should open the roster, check the default number order, then pick each option and check that the names reorder.